Store listeners read StoreChangeEvent inconsistently. Some treat the numeric store constant as `type`, `code` or `eventType`, and the payload as `payload`, `value`, `action`, `status` or `state`. Every listener should use one agreed pair of fields, store id and event type, so that routing is uniform and readable.

In ContributeViewModel, onStoreChanged switches on `storeChangeEvent.type` to route 1700, 5700, 4100, 4850 and 2300 to their handlers. Each handler gets `storeChangeEvent.payload`. The numbers are store ids, as the comment above the method says, so calling them `type` is misleading. Other listeners have the same confusion under different names. I'm settling on `storeId` for which store fired and `type` for the event code. In this file, `type` moves from being the dispatch key to being the argument passed to every handler. That swap is easy to get wrong, so I'll keep the handler set and the ignore-everything-else behaviour exactly as they are.

The other listeners need the same rename, and MapSettingsPresenter already uses `storeId` alongside `eventType`. The handlers' parameter types probably need a look, since they used to take `payload`. A test should send each listed store id and assert that the right handler gets the event type. It should also check that an unknown store id is ignored.